When I save my profile, the birthday is stored in seconds. When the profile is read back, it is treated as milliseconds, so the date shown afterwards is wrong, landing near early 1970. The saved birthday should round-trip and show the same date I picked.

Right now, when the my-profile form is saved, the text in tvUserBirthday goes through CommonUtilities.parseDateToCalendar. The result from getTimeInMillis is then divided by 1000, and a comment says the birthday is kept in seconds. The code that reads the profile back uses the value as milliseconds. A date stored as roughly 631152000 therefore comes back as a few days after the epoch, not the chosen date. The simplest fix is to drop the division so the value keeps the unit the readers expect. Converting on every read instead would be more work and easy to miss in one place. I should probably also check whether anything sent to the server relied on seconds.

A test should open the profile, pick a date, save, and check that the stored UserInfo birthday equals the parsed calendar's milliseconds. It should also check that reloading shows the same date string.